The skin loader's accessor for the current skin is being renamed to getSkinBean, and the game review screen still calls it by its old name. Every skin lookup on that screen needs to follow the rename: anchor marker icons, track line styling, the back, skip and record button icons, and the trip name text style. The screen should look and behave exactly as it does now. Until every caller is updated, the project will not build against the renamed loader. A leftover call to the old name would also keep a second, outdated path into the skin data alive.

GameReviewActivity reads skin data through SkinResourceLoader.getSkin() in several places. Two are in the anchor marker code, which builds a file path under the external "skin" directory. The path uses the skinId stored in the "skin" MMKV instance plus the marker image path from getMapUi().getMapUi(). One branch handles anchors with no icon of their own, and the other uses the skin marker as a placeholder while the network icon loads. The remaining calls fetch ReviewVideoPageUi from getGameOverUi(): when the track polyline is rebuilt, when recording stops and starts (to swap the record button's icon), during initialisation (for the back, skip and record icons), and in onMapLoaded for the line width. Initialisation also takes the whole SkinBean to style tripNameText from getNineGridUi().

What drives this is the loader's accessor moving to the name getSkinBean. It probably sits better next to other skin-related members of the loader that way, but that is the loader's business. For this activity the only question is whether it compiles and behaves the same. So every getSkin() call here becomes getSkinBean(). The chained getters after it stay as they are, because the returned type is still SkinBean and its nested beans are unchanged.

The code suggests an easier route: leave a getSkin() alias in the loader that delegates to the new method, and touch none of the callers. I'd rather not. Two names for one thing tend to outlive the migration, and readers then wonder whether they return different objects. A straight rename at each call site keeps one obvious entry point. The edit is mechanical, about eight occurrences in this file, so the risk is low.

On edge cases, I'm deliberately not changing behaviour. The marker path concatenation, the BitmapFactory.decodeFile call and scaleBitmap sizing with DensityUtil.dp2px on anchor.getSize() all stay identical. So does the Math.min(lineWidth, trackMaxWidth) clamp on the polyline, and the ImmersionBar handling around recording. Whatever getSkinBean returns, these sites treat it exactly as they treated getSkin's result. I still need to confirm in the loader that getSkinBean returns the same cached SkinBean and is not, say, a fresh parse or a different skin source. Otherwise the review screen could pick up different data in the middle of a recording.

Beyond this file, every other caller of the old accessor has to move too. The new fragment code imports SkinResourceLoader and SkinBean, and other views such as CommonAudioView and DragView import SkinResourceLoader. Those probably need checking or already use the new name. A project-wide search for "getSkin()" before I finish will catch anything left over, and the compiler will flag the rest once the old method is gone.

For verification, the key check is that the project builds with no getSkin references left. After that, a manual pass over the review screen should show that anchor markers still pick up the skin marker image at the right size. The track line should keep the skin's width, capped by trackMaxWidth, both on first map load and after the track resets. The record button should switch between the generate and recording icons when recording starts and stops. The trip name text should keep the skin's text type and colour. If there are instrumented tests around skin loading, one that asserts getSkinBean returns a non-null bean with a populated ReviewVideoPageUi would pin down what these call sites depend on.